The call model does not expose the call's event list or whether an agent has already taken the call. Escalation checks have no way to hold back while an active event is still unfinished. They also cannot tell an answered call from one still waiting. We want the model to read the events from the call payload and say plainly whether the call has been answered.

Call2 currently has participants and the usual communication fields, but nothing for the "events" array the server sends. So anything deciding on escalation cannot see whether an event is still active. Whether an agent has picked up has to be worked out by hand wherever it is needed. I'll map "events" through a private Gson field, eventList, and expose it read-only as events. Each Event is a small nested class with a nullable status and an isActive flag that defaults to false. I'm keeping it nested, not a top-level type, because it only has meaning inside a call.

For isAnswered, I check participants for a type of "agent" whose status is "connected" or "finished". A null participant list yields false through the == true comparison. Tests should cover an agent that is connected, one that is finished, one that is only waiting, a non-agent that is connected, and null participants. They should also pin that a missing "events" key leaves events null and that "active" defaults to false.